The contact/feedback screen has three text inputs. Two of them are named by purpose: `emailET` for the email address and `subjectET` for the subject. The third, which holds the main feedback message body, is called just `et`. That name says nothing about what the field is for, and it is easy to mix up with the other fields. This matters most in the ticket-creation call and in the code that enables and disables the inputs. The feedback field should get a descriptive name that matches its siblings. Behaviour must stay exactly the same.

The activity keeps the feedback body in a field named `et`, bound to `R.id.feedback_et`. It is used in many places. It is prefilled with a template, or cleared, depending on the branch in the setup code. The root layout's click listener makes it focusable, focuses it and shows the soft keyboard for it. It has a TextWatcher attached. It is disabled along with the other inputs when sending starts. Its text is passed as the third argument to `zc.createTicket` next to `emailET` and `subjectET`. In that call the bare `et` is the hardest one to read, because nothing tells you it is the message body.

I'll rename the field to `feedbackET`. That follows the existing `emailET`/`subjectET` pattern and echoes the `feedback_et` view id. I considered a name like `messageET` or `bodyET`. I decided against them because the layout ids already use the "feedback" prefix (`feedback_et`, `feedback_emailet`, `feedback_subjectet`, `feedback_root_ll`), so `feedbackET` keeps the Java names lined up with the XML.

This is a pure rename inside one class. Every reference has to change together: the declaration, the `findViewById` assignment, both `setText` branches, the three calls in the layout click handler, the `addTextChangedListener` registration, the `setEnabled(false)` call and the `createTicket` argument. The field has no access modifier, so it is package-private. I should probably check that nothing else in the package touches `et` directly. Any reference inside the TextWatcher body or the handler (for example code that re-enables inputs after a send) also needs a look and may need renaming, because a missed one would fail to compile rather than misbehave quietly.

There is no behavioural change to test. A successful compile is the main check. A quick manual run through the screen can confirm the rest: the template prefill appears, tapping the background focuses the feedback field, and sending still submits the body text as the ticket description.